The comment list in the book-review fragment misbehaves in two cases. When a refresh returns an empty first page, the old comments stay on screen instead of clearing. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Network errors also need to show a clear "check your network connection" message and go through the normal failure cleanup.

In the success path, `commentContents.clear()` runs only inside the `contentList.size() > 0` branch, so a page-1 response with no comments leaves the previous rows showing. The comment above that code even describes this keep-old-rows behaviour. I want page 1 to always replace the rows, so I'll move the clear out of that branch, under `page == 1`, and call `adapter.notifyDataSetChanged()` right away so an empty result shows an empty list. The later-page branches stay as they are: append, or mark the end. I'll update the comment to match.

In `fail`, refresh and load-more are completed and a toast is shown, but `page` is never touched. The load-more path probably advances `page` before the request, so a failure leaves it one ahead. Decrementing when `page > 1` keeps page 1 as the floor for refresh failures. I'll also override `netError` to route into `fail` with a fixed network-check message, so the same cleanup and page rollback happen. Tests should check three things: an empty first page clears the list, a failed load-more asks for the same page again, and a failed refresh stays on page 1.